The entry screen's supplier-level popup ignores the member's actual level. Every member gets the top-tier layout, whatever the server returns. A member with no tier, for example, should see all tiers with the first one preselected, but the screen hides tiers it should show. The success check on the level response also uses the wrong status code, and the diamond-tier name does not match what the server sends. The popup should reflect each member's real level: hide the tiers they already hold and preselect the next one up.

Today the response handler treats status "0" as success before parsing the text as GetBeanInfo. Any other status only shows the server message. The server reports success as "1", so a successful reply never reaches performiclik. performiclik itself switches on the literal "皇冠供货商" and never looks at its supplier argument, so every member gets the crown-tier layout. Its diamond case is spelled "砖石供货商", which will not match the "钻石供货商" name the server sends once the switch reads the real value.

I'll make the success check compare against "1" and switch on the passed level name. The name can be null for a member with no tier, and a Java string switch throws on null. Mapping null to the empty string makes it fall through to the default case. I won't add a separate null branch. The intent is that no level hides nothing and selects the first tier, and that should come from the default. I still need to confirm the default does exactly that and doesn't hide anything. I'll update the doc comment to describe the null case and fix the diamond spelling. The hidden and select helpers probably touch the tv1a–tv4a views too. Those fields are declared but may never be bound, so I'll look them up by id next to their tv*b siblings. Otherwise selecting a tier could dereference null.

A Robolectric test should log in a member with no tier, open the popup through the bt button, and let the request settle. It should then assert that t1 is visible and t4 is invisible. That pins down both the status fix and the null path. Leveled members could get similar cases later.